The class that wraps an inline YouTubePlayerView for list rows is named NativeAd, yet it holds a video player, not an ad. Every adapter that keeps one in its one-slot array reads misleadingly. The type should be renamed to say what it holds, so the release-on-leave logic reads correctly.

In app.ads, the NativeAd class holds a YouTubePlayerView and exposes release(). Its own doc comment calls it the inline player a list row may hold. The adapters, including SearchAdapter, VideoAdapter, RecentlyPlayedAdapter and MovieListAdapter2, each keep it in a one-slot array. Some name that array playerHolders, and they release the slot when their page is left. So the name is the only thing wrong. I rename the class and its constructor to PlayerHolder, which matches the playerHolders field names already in use. Behaviour is untouched.

In this file that means swapping the import and the type of the playerHolders array. The other adapters and SearchFragment.onPause, which reads resultAdapter.playerHolders[0], need the same type change. RecentlyPlayedAdapter's field nativeAds keeps its name for now. A compile is the real check here, plus a grep to confirm no reference to NativeAd is left. It is worth confirming that the null-slot release paths still behave the same.